When no profile has been saved, PairingController reports LoadingState. The UI then draws the profile setup screen for that "loading" state, and message sending is blocked against it too. The state needs a name that says the user must set up a profile, so each branch that checks it reads correctly.

Right now, when repository.loadProfile() returns null, the controller's sync path cancels pollJob and listenJob, sets state.value to LoadingState and returns without polling. The name says "waiting for data". The actual meaning is "no display name yet, ask for one." The chat UI already maps LoadingState to ProfileSetupScreen, which feeds saveProfile, and SendMessageJob refuses to send while the state is IdleState or LoadingState. Every consumer treats it as a profile-setup state. I could add a separate state and keep LoadingState, but nothing seems to need a true loading state apart from this one. So I am renaming it to ProfileSetupState.

This is a rename only, so behaviour must not change. I update the comments in the sync path and on saveProfile, the import and when-branch in the chat content, and the instanceof check and comment in SendMessageJob. The other remaining references still need a search. A test should pin that with no stored profile the state becomes ProfileSetupState and no polling starts, and that sending is skipped in that state.